The script helpers are hard to work with because their names are inconsistent and often say nothing useful. The same "save a personal script" request goes by several different names depending on the screen. The team save has more than one name too. Some helpers have single-letter names, and other names describe the wrong thing, so a "record" helper is really about loading or showing scripts. I want each operation to have one clear name that describes what it does, used the same way on every screen. Behaviour must not change, so that the code is easier to read and maintain.

In this activity, the save button's success path picks between two requests. When personalScript is true it calls ApiRequest.createPersonalScript. Otherwise it calls ApiRequest.createTeamScript, passing the team id and ivCooperation.isSelected(). In the callback, when startRecording is set, it calls ScriptUtils.startRecord or ScriptUtils.startTeamRecord, and it finishes the task only when taskRewardId is not empty. When startRecording is not set, it shows the make-cover dialog. The edit paths build a one-element list and pass it to startRecordPersonalScripts or startRecordTeamScripts. Elsewhere the activity calls obtainRemoveWatermark, CloneObjectUtils.deepClone, ScriptUtils.shareScript and VipUtils.startActivity with VipUtils.getDefaultLevel().

The problem is naming, not behaviour. Other screens send the same personal-script request under addScript, addToPersonalScript, saveScript, savePersonalScriptQuiet and even a bare `c`. The team request goes by createTeamScript here and saveTeamScriptQuiet in PersonalScript2TeamActivity. Sharing is `share` in two activities and shareScript here. Cloning is deepClone here and cloneObject in CreateAiScriptActivity. MusicTimeUtil.a and Logger.log are also opaque. The "record" names mislead: going by the names, the helpers called after saving seem to load or show scripts rather than start a recording. I have not verified what they actually do, so I need to read their bodies before choosing names that claim it.

I will give each operation one name and point every caller at it. The choice is savePersonalScript and saveTeamScript for the requests; loadPersonalScripts, loadTeamScripts, showPersonalScripts and showTeamScripts for the follow-ups; and showShareDialog, deepCopy, removeWatermark, joinParagraphs and formatTime for the rest. I considered keeping the old names as thin aliases. I decided against it because the aliases would keep the confusion alive. A straight rename lets the compiler find every caller. The VIP launcher becomes startIntentIfVip, and its third argument becomes VipUtils.isVipFeatureEnabled() instead of getDefaultLevel(). That means the helper's parameter probably changes type as well, so I need to check its definition and every caller together.

The renamed requests are not all called with the same arguments. This activity passes null plus a CommonCallBack. The store and hot-script screens pass a success message. Audio2ScriptResultActivity passes a message plus a runnable. So savePersonalScript probably ends up as a set of overloads. I have to make sure each call still resolves to the overload that did the same work before, especially where null is passed, because null could now match more than one overload. The old "Quiet" variants need a careful look too. If they behaved differently from the others, and that difference was not just the boolean second argument, folding them into one name would change behaviour. In that case the difference has to stay visible somehow.

Beyond this file, every definition in ApiRequest, ScriptUtils, VipUtils, CloneObjectUtils, MusicTimeUtil and Logger has to be renamed, along with all callers. That includes files I am not editing here, such as GongZhongHaoDetailActivity, where shareWebPage becomes shareWebToWeixin. The comments in this activity describe the branching, and they stay accurate because the control flow does not change.

Tests should confirm that nothing changes except names. A personal save with startRecording set loads the personal scripts and calls finishTask only when taskRewardId is non-empty. A team save loads the team scripts using the team id as a string. With startRecording unset, both branches show the make-cover dialog. The share action still shows the fallback toast when both beans are null. Editing still leaves the deep copies independent of later changes to the originals, and the VIP-gated launch still opens the screen under the same conditions as before.